After a new user finishes registration (the shop saved, area chosen, or shop update accepted), the follow-up profile request can go out before the fresh token has been stored locally. Its request header may then carry no token or an old one. The profile load should always use the new token.

When the save call answers with code 0, JNRegisteredCommodityActivity calls registeredPresenter.getUserProfile first and only then writes "token" and "token_time" into SPUtils. The token is passed as an argument, but the profile request's header probably reads the token from SPUtils. So it goes out before the new value is there and sends an empty or stale one. The same ordering appears in JNRegisteredUserTypeCompleteActivity and in the case 0 branch of JNRegisteredActivity's setShopUpdate, so all three need the same fix.

The smallest fix is to keep the code as it is but move the getUserProfile call below the SPUtils writes, with a short comment saying why. I prefer that to changing the header code to use the argument, because other callers probably also depend on the stored token. The non-zero branch stays as it is: dismiss the loading dialog and show the message. A Robolectric test should take a new mobile through login and registration and confirm the profile request carries the saved token.